UserProvider's methods carry a stray "2" suffix (signOut2, getGoogleCallback2, deleteGoogleToken2, getMe2, and private helpers). The suffix is confusing and suggests an older version exists. Rename them to plain names, keeping behaviour unchanged, and update callers such as SettingsModelHandler.

SettingsModelHandler delegates logout, connectGoogleFit, disconnectGoogleFit and getUserInfo to userProvider.signOut2, getGoogleCallback2, deleteGoogleToken2 and getMe2. Each call is wrapped in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The "2" suffix says nothing useful about these methods. Inside UserProvider, the private buildEditProfileRequest2 and editProfile2 have the same suffix, and a comment in deleteGoogleToken2 refers to getGoogleCallback2 by name. My plan is a pure rename: drop the suffix everywhere and keep every signature, return type and body exactly as it is. The scheduler wrapping in the handler stays, and so does each method's comment about when the token is read and which base URL it uses.

Before renaming, I need to check that UserProvider has no existing method with the unsuffixed name and the same parameters. If it did, the rename would clash or change which overload gets called. getMe2 and any other callers elsewhere in the project also need updating. There is no new behaviour to test, so the existing tests should compile and pass unchanged.